The travel details item composable selects its layout defaults through short, unclear accessors such as Arrangement.a.n(), Alignment.a.k(), alignment.o(), alignment.e() and ListItemDefaults.a. Nobody reading the file can tell which arrangement or alignment is meant without looking elsewhere, and other screens are being moved to the readable named forms. I want this file to spell out the intended layout directly: top arrangement with start alignment for its columns, top-start for the image box, centered image, and the standard list item defaults. Rendering should not change; only readability and consistency with the other screens.

Right now the item sets up its outer column and the inner column of the headline lambda with ColumnKt.columnMeasurePolicy(Arrangement.a.n(), Alignment.a.k(), ...). The image box uses BoxKt.maybeCachedBoxMeasurePolicy(alignment.o(), false), where alignment is the local Alignment.Companion. The Image inside it is placed with boxScope.align(companion, alignment.e()). The list item colors come from ListItemDefaults.a.b(ColorsKt.getWhite(), ...). All of these work, but the names say nothing. A reader can't see that the column is top-arranged and start-aligned, or that the image sits in the center of its 40-spacing box, without chasing each accessor to its definition.

The need is readability and consistency. The other screens being converted in the same sweep already use Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), alignment.getTopStart() and ListItemDefaults.INSTANCE. Leaving this file on the short forms would keep two spellings for the same thing across the UI layer. The mapping follows the other converted files: n() on the arrangement object is getTop(), k() on the alignment companion is getStart(), and o() is getTopStart(). From how it's used to place a single image in its box, e() is probably getCenter(). I'll confirm each of these against the definitions before relying on it, because a wrong pick here would quietly shift the layout.

I could introduce local constants or small helper functions that wrap these defaults. The code around them argues against that. Every layout block in the file is written inline in the same shape: measure policy, composite key hash, materialized modifier, updater calls. The sibling files keep the accessor inline too. So I'm only swapping the receiver and getter in place. Where a local Alignment.Companion alignment variable already exists, as in the image box, I keep using it and just call the named getters on it. In the column blocks I write Alignment.Companion.getStart() directly, matching the neighbours.

The edge cases are about scope. The file also has other short calls like SizeKt.h, SizeKt.t, Updater.g and Updater.i. Those belong to separate APIs, and I leave them alone in this pass rather than guess at their names. In the ListItemDefaults call I change only the receiver to INSTANCE and keep the method b and every argument as they are. That includes the eight 0L defaults, the ListItemDefaults.$stable << 27 flag and the 510 mask. The Image call keeps its empty content description string, the Painter.$stable | 48 flags and the 120 mask, so its change bits and default handling stay identical. The comment pairing the keys between p1.m_2.e and c0_2.n is unaffected.

Other files need the same treatment, and several are already in flight. The map info window swaps Composer.a.a() for Composer.Companion.getEmpty() and alignment.g() for getCenterHorizontally(). The payment card item and bad zones screen get the same column and list-item changes. I should grep the remaining screens for Arrangement.a, Alignment.a and ListItemDefaults.a so nothing mixed is left behind. I also need to check that INSTANCE and Companion resolve to the right types wherever these are imported.

A test should pin down that the layout is unchanged. A compose UI test on the travel details item should assert that the column children start at the top and left edge. It should check that the image is centered inside the box sized by getSpacing40(), and that the list item container uses the white color. A screenshot comparison against the current rendering would catch a wrongly mapped getter more reliably than node assertions alone.